When files are shared into the transfer list page and one of the paths no longer exists, the page shows the "file does not exist" toast, but the share is never dropped. Every time the page comes back to the foreground, it picks up the same failed share again and shows the toast again. Separately, the background work that prepares shared files keeps running after the page is closed. I want a failed share handled once and then forgotten, with all paths checked before anything is prepared. Closing the page should stop any share preparation still in progress.

Right now onResume reads the "share_file_path" string list from the activity's intent whenever it is present, and the existing comment says it is cleared only after the last file is sent. encapsulatedShareFile runs an Observable.just("").flatMap chain that walks shareUriList and returns Observable.error(new FileNotFoundException()) for a missing path. onError shows transferppt_file_not_exist for that case, but nothing clears the intent extra. The next onResume finds the same list, runs the chain again, fails again and shows the toast again. Also, the Subscription returned by subscribe is thrown away. onDestroy clears Constant.recordImageList and removes mHandler callbacks, but it cannot stop this chain, so it can still reach its subscriber after the page is gone.

For the repeat, I clear the extra in onError by putting a null list under "share_file_path" on getIntent(). onResume's getStringArrayListExtra then returns null and skips the share. I do it for any error, not only FileNotFoundException. Any failure would otherwise repeat in the same way, and the toast branch stays limited to the not-found case. I update the onResume comment to say the extra is also cleared on failure. Clearing the extra seems simpler and more local than adding a separate "already handled" flag that onResume would have to check.

Inside the flatMap I add a first pass that only checks that every path exists, before the existing loop. That loop probably goes on to build records per path. Checking the whole batch up front means a missing file found late in the list never leaves earlier records half built. This matches the existing comment that nothing from a failed share is listed or sent.

For the lifetime problem, I keep the subscription in a new shareSubscription field. In onDestroy I unsubscribe it and set it to null, next to the existing mHandler cleanup. A null check covers pages that never received a share. A test should share a list with one missing path, then pause and resume, and expect the toast exactly once with nothing listed. A second test should share valid files and destroy the page mid-preparation, and expect no late callbacks.